The receiver's imports still point at old package locations for Analytics, BaseActivity, CalibrationService, LogUtil, EarbudSettings, Feature, FeatureManager, ViewUtils and AppUtils. Those classes have moved, so the file no longer compiles. It needs to resolve against the current packages, like the rest of the project.

This file imports several classes from app.* locations: app.analytics, app.base, app.calibration, app.debug, app.model, app.res (for Feature and FeatureManager), app.ui and app.util. Other files are being moved to one agreed home for each class. Analytics lives in analytics, BaseActivity in base, EarbudSettings in settings, LogUtil in text, ViewUtils in ui, AppUtils in app.bluetooth.manager, and Feature and FeatureManager in com.samsung.accessory.hearablemgr. CalibrationService also comes from calibration in another file. If the receiver keeps the stale paths, it either fails to compile or binds to a duplicate class, so I repoint it to match.

I change only import lines. The package statement and the other imports stay as they are, including CoreService, IdRes, Logger2, the message classes and WelnetixManager. IdRes stays in app.res even though Feature leaves it. No code body should need to change, provided the moved classes keep the same members. I still need to confirm that for LogUtil and AppUtils in particular. There is no behaviour to test here. A clean compile of the receiver, plus the existing tests, is the check.